Leaving the My tab and coming back keeps piling more rolling messages into the flipper, and the view_flipper should always hold a single roll of 20. Also, closing the main screen while the tab's points request is still in flight can crash the app. Both need to be fixed.

Fragment3's setRolling inflates 20 view_flipper_content items into the flipper and never clears it first. Each time the view is rebuilt, another 20 are stacked on top. The fix is to empty the flipper before filling it, so the count stays at exactly 20. The broadcast receivers in Fragment2, Fragment3 and Fragment4 are unregistered in onDestroy. They fit better with onDestroyView, because they are tied to the view's lifetime and not to the fragment's. The CheckInStatus and calendar callbacks call getString and touch views even after the fragment has been detached. They should return early when isAdded is false. This is simpler and more direct than trying to cancel the requests.

The failure paths also leave the buttons unclickable, so I want to restore clickability there too. The test logs in, goes back, and asserts the flipper has 20 children. It then drives the main activity through pause, resume, pause, stop and destroy, waits for a new CheckInStatus call, and idles. This checks that a late result does not throw.